Other screens such as H5 pages and member-center entries cannot send the user to a particular tab of the main screen, for example the shop cart. MainActivity always opens on the home tab, even when it is already running and gets relaunched. It should be possible to open it on a chosen tab.

Right now MainActivity's onCreate registers its broadcast receiver and then calls selectTab(TAB_HOME) unconditionally, so any launch ends up on home. The navigator I'm adding relaunches MainActivity with CLEAR_TOP and SINGLE_TOP. When an instance already exists, the new intent probably goes to onNewIntent and onCreate does not run again. So reading an extra only in onCreate would not be enough. I'll define a public key, EXTRA_TAB, so callers use the same name. onCreate will read it and fall back to TAB_HOME, which keeps plain launches on home as before. onNewIntent will switch tabs only when the extra is present, so unrelated new intents leave the current tab alone.

An out-of-range index still goes straight to selectTab, and I should check how it behaves there. Tests should pin down three things: a cold start with the TAB_SHOP_CART extra lands on the cart, a relaunch with the extra switches tabs, and a relaunch without it keeps the current tab.